The configuration-to-decoder converter is hard to read because several local names say nothing or say the wrong thing. Inner config nodes are called things like `nodes2` and `jazzCFG1`. The decoder being built is `xNode` in one method and `sn` in another. The instance-node parameter is named as if it were an FSA. In `main`, the converter object is called `cfg`, which reads like the class's own config field. The names should say what each value is, so the parsing logic is easier to follow and review. Behaviour and output must stay exactly the same.

The converter walks a parsed JazzCFG tree. In the first pass, each "state" and "transition" child gets its own inner loop over its sub-configs, which picks out "name" and "id" values and prints them. Those sub-configs currently live in `nodes2`, and each element is `jazzCFG1`. Both names only say "another one of the same" rather than "a child of this node". In the second pass, `loadAPPDiagTree` creates a `JDWelsaVel` called `xNode`. It hands it to `processInstanceNode`, which calls it `sn` and finally calls `addObject(fsa)` on it. That object is the decoder tree that `saveObjectTree` later writes out, so giving it two unrelated, opaque names hides the one thing the method is for.

`processInstanceNode` takes its config as `cfgFsa`, but `loadAPPDiagTree` only passes it nodes whose name is "instance". The name describes what the method produces, not what it receives, and that mismatch is exactly what trips up a reader. In `main`, the convertor returned by `loadFromJazzCfg` is stored in a local called `cfg`. The class also uses a field `cfg` (as in `cfg.CFG`), so the same word means two different things in one file. Because `main` is static there is no real collision, but it is confusing.

My plan is to rename only. The children of a state or transition become `subNodes`, and each one becomes `subNode`. The `JDWelsaVel` becomes `decoder` in both methods. The instance parameter becomes `cfgInstance`, and the local in `main` becomes `convertor`. The related `saveObjectTree` parameter in `JDWelsaVel` is also becoming `decoder`, so the same object carries the same name from construction to marshalling. The state and transition loops are nearly identical, which invites pulling them into a shared helper. I am deliberately not doing that here. It would change the structure and mix refactoring with renaming, and keeping the change purely lexical makes it trivially reviewable.

The main risk with renames is collision and shadowing. The state and transition branches each declare their list inside their own `else if` block, so reusing `subNodes` and `subNode` in both is fine. The inner `v` declarations stay in their separate `if` blocks as before. I still need to check the part of `processInstanceNode` between its header and the final `addObject` for any existing local named `decoder`. I also need to make sure every use of the old `cfgFsa` and `sn` is updated there, not just the ones at the edges. The javadoc on `processInstanceNode` describes the long-to-int cast of the id, where 4294967297 becomes 1. That behaviour is untouched, and the comment still applies as written.

Nothing outside this file should need to change for this file's sake. The method names and signatures stay the same apart from a parameter name of a private method. The println messages ("state name:", "trans id:", and so on) and the hard-coded paths in `main` stay exactly as they are.

Since the behaviour must not move, the useful test is an equivalence check. Converting a sample Jazz config should produce the same marshalled XML as before, with the same objects added in the same order. A case with an instance id above the int range should still store the truncated low 32 bits, which pins down that the documented truncation survives the refactor. A clean compile is itself most of the verification for a rename like this.